The intro-lesson typing animation is hard to follow. Its per-character step refers to views by the names of a generic track row (an index label, a play button), while the fragment that starts and cancels the same animation calls those views the lesson title, description and "after this" fields. Nothing in the shared runnable's numbered cases says which screen each one serves. I want every piece of the animation to use the intro screen's own names and each case to be traceable to its screen. On-screen behaviour must not change.

Case 20 of MultiTaskRunnable types the lesson text one character at a time. Once every line is typed, it saves a preference and shows binding.playButton. Otherwise it advances the indices and reposts typeRunnable on binding.indexView after 50 ms. LessonTextFragment posts the first step on indexView after 1000 ms and removes the callback from indexView in onPause. The cancel is only trustworthy if the post and the removal go through the same view. Right now that link rests on three places all spelling the generic name "indexView", while the fragment's comments speak of tvLessonTitle. If someone renames one of them and not the others, the pairing breaks without any sign.

I don't want a separate binding class for the intro screen. The layout is shared with the track item, and that would be a much larger change. Instead I give ItemTrackBindingBase extra final fields that are assigned from the existing constructor arguments. typingView and tvLessonTitle are both set from indexView, and finishView is set from playButton. They are the same instances, so nothing changes at runtime. The runnable uses typingView and finishView, and the fragment uses tvLessonTitle and the other intro names for its post, its removeCallbacks and its textViews array.

To tie the case numbers to screens, each fragment gets a screenId constant: 20 for LessonTextFragment, 21 for LessonDetailFragment, and 22 as a companion constant on the video page. Each case reads its constant into a local. The locals are unused and are there only for traceability, so an unused-variable warning is possible.

A test should pin down that typingView and tvLessonTitle are the same object as indexView, and that finishView is the same object as playButton. It should also check that after onPause no further characters get typed, and that finishing the text makes the play button visible.